In the date-picker click handler of WalletTransactionFragment, the current timestamp sits in a variable named `c`, which says nothing about what it holds. Readers have to work out that it is "now" before the min/max date arithmetic makes sense. Give it a clear name, and leave the behaviour as it is.

When `tv_date_picker` is clicked, the handler reads `System.currentTimeMillis()` into `c`. From it, minDate is set 60 days back and maxDate 29 days ahead, and both go to `CalendarActivity.createIntent` together with `fromDate` and `toDate`. The comment above already says the window is counted from the moment of the click, but the name `c` does not say that. It also reads like a `Calendar` instance, which it is not. I am renaming it to `now` so the two expressions read the way the comment describes them.

This is only a rename of a local variable. The arithmetic stays the same, including the `Long` multiplication through `3600000L`, and no other part of the file uses `c`. I am not changing the odd `1 * 29` factor or the comment, so this stays a pure cleanup with no change in behaviour. No new test is needed. Any existing check on the dates passed to `CalendarActivity` should still pass unchanged.